Tapping refresh on the English sentence screen (EnglishTextActivity) fails badly when the fetch doesn't work. It can go wrong in two ways: the phone has no network and the request errors out, or the service replies with an empty data list. Either way the background fetch should not crash a worker thread, and the sentence already on screen should stay there instead of being wiped or replaced with junk. A bad connection or an odd reply is common on phones, and the screen should stay usable through both.

The sentence screen loads an English/Chinese pair on start and again whenever refresh is clicked. The existing test only covers the happy path, where a new pair arrives and matches one of the known pairs. The two failure replies probably go wrong the same way. The callback likely assumes a response body with at least one entry in the data list, and it probably indexes into that list or dereferences the error result on the worker thread. An exception there kills the thread and may leave the views cleared. I still need to read the fetch callback to see exactly where it fails.

The fix belongs in the activity's callback. It should return early when the request fails or the data list is empty, and only post to the views when there is a real pair. A blanket catch around everything would hide real bugs, so I'd rather not use one.

For the test, I'm moving the dead-proxy trick out of StoryTest into TestSupport as serverDown, so any test can use it. I'm also adding serverAnswers, which makes a local server reply with a canned body, and workerCrashes, which collects uncaught exceptions from worker threads. StoryTest then resets through TestSupport.proxy(null) instead of holding its own ProxySelector. The new test loads a sentence, then clicks refresh once with the server down and once with an empty data list. It asserts that no worker crashes were collected, restores the proxy in a finally block, idles the main looper, and checks that the English text is unchanged.